Login state in the landscape K-line screen is unreliable. The saved session token is loaded at startup into one `Constants` field, but this screen (and several others) read a different token field. A user who is logged in can still be treated as logged out: watchlist actions fall back to local-only storage, server group sync is skipped, and tapping a gated feature opens the login screen. Every check in the screen should read the same token that startup restores and logout clears, and local watchlist edits should use the same current-group value as the rest of the app.

Right now this activity gates everything on `Constants.token`. `runIfAllowed` shows the "请登录" toast and starts `LoginMessageActivity` when that field is empty. The group-code loading only calls `MyStockApi.syncStocks` when it is non-empty. Stock deletion either deletes locally with `Constants.groupId`, or calls `MyStockApi.updateGroupStocks(Constants.token, …)` for each group or for group 0. The favorite icon's add and remove also pass `Constants.groupId`.

Startup in `MyApplication` reads the "token" preference into `Constants.mAccess_token`, and other screens check `Constants.uToken`. So there are probably several token fields. Whether `Constants.token` is ever filled after a cold start depends on code I still need to trace. If it isn't, a restored session looks logged out here and nowhere consistently.

The fix I want is to make one field the single source. Startup will load the stored "token" into `Constants.teacherPermissionsCache`, and every reader will use that same field. The name is unclear for what it holds, but what matters is that startup, the login checks, and the API calls all agree on it. I could instead copy the token into each old field at startup and at login. That keeps several fields that can drift apart, though, and logout would have to clear all of them. `AccountManagerActivity` already notes that whatever handles `EventHome(2)` must clear the token, or the logged-in state comes back on the next resume. That is much easier to get right with one field.

In this file, each `Constants.token` becomes that field: the emptiness checks in `runIfAllowed`, the group sync, the delete branch, and the token argument to all three `updateGroupStocks` calls. `Constants.groupId` becomes `Constants.lastRefreshTimestamp` in the local delete path and in the favorite icon's add and remove. The comment next to the group-0 add is updated so it still describes the contrast correctly. The same pattern applies to `StockUtils`, `CodeActivity`, `MyLessonActivity`, `AccountSettingActivity` and `AccountManagerActivity`, and the startup assignments in `MyApplication` move onto the consolidated fields.

Some edge cases need care. An empty string and null must both count as logged out, and `TextUtils.isEmpty` already handles both. In the no-token path, `runIfAllowed` still runs `runnable2` before the login prompt and never runs `runnable1`; that ordering has to stay. The group-id replacement needs checking. It only makes sense if `lastRefreshTimestamp` really carries the currently selected group wherever the old group id was assigned, so I will look at every writer of it before relying on it. `Long.parseLong` on the group strings is unchanged. The favorite button still hard-codes group 0 while the icon uses the current group, and that difference stays.

A test should start from preferences containing a saved token. After startup, `runIfAllowed` should run `runnable1` and not open login. Deleting a stock should call `updateGroupStocks` with that token, removing it from all groups when "delete all" is checked and from group 0 otherwise. With the token cleared, the same deletion should touch only local storage under the current group, and `runIfAllowed` should run `runnable2` and then start `LoginMessageActivity`. A logout followed by resume should show the logged-out labels.